The power zone JSON reader and writer use stream types and methods with unclear single-letter names (a_2, b_2, c_2, and calls like k(), p(), y(), s()). Nobody can tell what each call does without digging, and neighbouring parsers such as the nutritional meal, daily income and activity summary ones have the same problem. I want this code written against the standard Gson streaming reader and writer so it is readable and matches the rest of the model JSON code. The behaviour must stay exactly the same: the same keys, the same handling of null or missing fields, and the same skipping of unknown keys.

Today readPowerZone takes an a_2 reader. It opens an object with k(), loops while p() is true, and reads each key with v(). For the five known keys it checks peek() against b_2.NULL and calls y() to pass over nulls. Otherwise it reads numbers with s(), cast to double, and strings with x(), then closes the object with n(). Any other key goes to y() as well. writePowerZone takes a c_2 writer. It opens with k(), writes each non-null field as b(name) followed by a(number) or d(string), and closes with m(). The logic is fine. The trouble is only that these names say nothing, so every reader of the code has to guess that k() means begin-object or that y() means skip-value.

The call pattern lines up one for one with Gson's JsonReader, JsonToken and JsonWriter. On the reader side that is beginObject, hasNext, nextName, peek, skipValue, nextDouble, nextString and endObject. On the writer side it is beginObject, name, value and endObject. So I am swapping the types and method names and leaving the control flow alone. One alternative the code suggests is a reflective Gson TypeAdapter or plain Gson.fromJson. That could quietly change null handling and key matching, and it would split this class from its siblings, which stay hand-written. Keeping the explicit loop keeps the documented contract: nulls are never written, and a missing key is read the same as a null one.

readPowerZone does not declare IOException today, while Gson's reader methods throw it. The signature therefore gains throws IOException, matching writePowerZone, which already declares it. Any code that calls readPowerZone then has to handle or pass on the exception, and I still need to find and check those callers. The sibling classes change in the same way, NutritionalMealJson, DailyNutritionalIncomeParser and DailyActivityHistorySummaryAdapter among them. They have to move together because DailyNutritionalIncomeParser.write hands its writer straight to NutritionalMealJson.writeNutritionalMeal, so every nested reader and writer must use the same type. Whatever builds the reader or writer in the first place also needs a look so it passes the Gson types.

There are a few edge cases. The getters return boxed values, since they are compared with null, so value() will probably resolve to the Number overload. NaN or infinite doubles may then behave differently in a strict writer, and I want to confirm that case. skipValue on an unknown key has to consume a whole nested object or array, not just one token, so that the loop lands back on a name. The (double) casts on nextDouble are redundant but harmless, so I leave them. A repeated key still overwrites the earlier value, and nothing checks that lowerBound is below upperBound, just as the existing comment says.

The comments in this file already describe behaviour rather than the old calls, so they stay as they are. The comment in NutritionalMealJson refers to y() and s() by their old names, so it is probably worth rewording to say skipValue and nextDouble.

A test should write a fully populated PowerZone and read it back, with every field intact. A zone with null fields should produce JSON that leaves those keys out entirely. Input with explicit nulls should leave the setters uncalled. An unknown key holding a nested object should be skipped, and the known fields after it should still be read. Finally, the field order should not matter, and with a duplicated key the last value should win.